The Glide check is harder to read than it should be. The move handler is named onMve, which looks like a typo. The helper that clears a player's motion, airborne timer and start location is called toPoints, which says nothing about what it does. A timing comparison also wraps a simple long sum in Long.valueOf for no reason. The wanted outcome is clearer names and a plain comparison, with the check behaving exactly as it does now. This matters so maintainers can follow the check's control flow without guessing.

The handler onMve takes a PlayerMoveEvent, reads the vertical delta, and tracks per-player state in three maps: timeInAir, oldLoc and oldMotion. Whenever the airborne chain breaks, it calls toPoints, which runs removeOldMotion, removeTimeInAir and removeOldLoc. So the helper is really a reset of the player's glide state. The name toPoints is unclear, and it even shows up in a comment explaining that it clears all three maps. I'll rename it reset, update every else-branch that calls it, and reword the comment to match. onMve becomes onMove. Bukkit dispatches through the @EventHandler annotation, so the method name has no effect on registration. Still, any direct caller or reflection-based lookup should probably get a quick check.

The comparison l > Long.valueOf((at+150L)) boxes a long and then unboxes it again for the comparison. Writing l > at + 150L gives the same result with no allocation. A sibling Glide class elsewhere has the same naming problems and redundant casts like (long) (1050). Both classes should be renamed together so they stay consistent and a search for toPoints comes up empty.

I'm keeping this a pure rename and simplification. I won't touch the odd ground-and-fall-distance ternary, the teleport offsets or the thresholds, because mixing behavior changes into a readability cleanup would hide them. A test only needs to confirm that a player's state is still cleared on every break path, and that the timing branch still fires when l is greater than at plus 150, not at equality.